The server's login/sync response can carry the user's profile fields and the current statuses of the five IM accounts, but the client drops them. The profile screen stays stale and the IM ticker never reports status changes. Parse these values into the settings and IM state so the UI reflects what the server sent.

Today the response parser reads USERID, CLIENTID, BUDDYTOTAL, GROUPTOTAL, IMSETTING and the other documented keys out of the KEY=VALUE string, then stops. Any profile entries or IM statuses the server includes are ignored. I want IMSTATUS split on ";" into CoreController.iSelf.IMDATA.iStatusValue, bounded by both the number of parts and the array length so a short or long list does no harm. Each profile key is applied only if present, falling back to the existing value, because the server sends the profile only "as far as sent". AUTOREPLY is parsed as "1"/other. GENDER and the NOTIFY group go through getInt. I'm gating that group on NOTIFY, which assumes COPYMSGTO, COMMUNITYMSG and OFFLINEPREF always arrive together with it. I also update the format comment.

The test should pin several things. A percent-encoded comma in FIRSTNAME has to decode to "Al, B". AUTOREPLY=1 has to set the flag. IMSTATUS 1;7;2;2;2 should mark account 0 online, flag a ticker change, and produce the exact ticker text for Yahoo and GoogleTalk. The test restores the shared state afterwards so other tests aren't affected.